The view and activity code still calls the old WeatherUtils2 helper class for resource strings, dimensions, screen size, URL hosts, region checks and similar utilities. The project is moving those helpers onto the shared AppUtils class, and callers need to follow. In the web view's click listener, the "view all" and "retract" toggle labels should be read through the app-wide utility class, so this file no longer depends on WeatherUtils2. Expand and collapse behaviour must stay exactly as it is.

Right now WebViewClickListener toggles the expandable web view. When WeatherWebView.isExpanded is true and the display height is positive, it sets the show-more text to alarm_view_all and the down arrow. Otherwise, when the expanded height is positive, it sets alarm_retract and the up arrow, then reports the new height through the height listener. The two labels come from WeatherUtils2.getString3, and that is the only reason this file imports WeatherUtils2. The helpers are being consolidated into AppUtils, where the matching method is getResString. WeatherWebView is being migrated the same way, and it uses the same two strings when it first lays out the show-more row. Keeping both call sites on one helper means the collapsed and expanded labels are resolved the same way.

So I replace both getString3 calls with AppUtils.getResString, drop the WeatherUtils2 import and add the AppUtils one. The branch conditions, the drawables and the height callbacks stay untouched. I should confirm that getResString resolves the string the same way getString3 did, for example against the same context. I should also grep for remaining WeatherUtils2 callers in other files before the old class can go. A test should click the show-more row in each state and check that the label switches between the "view all" and "retract" texts along with the arrow icon and reported height.